The test fixture for a signed-in learner uses the account "ines". That user should become "olga" throughout the download and course-TOC tests. This covers the helper name, the sign-in credentials and the comments, so that the test suite stays consistent wherever that learner is referenced.

Right now the shared helper in CourseTocAdapter2Test is called signedInAsInes. It signs in through TestApp.signedIn with "ines@acme.test" and "ines-pass-5" under the "acme" organisation. It also resets the NotificationHelper instance, pauses the Choreographer and grants the storage permission. The learner is being renamed to olga, so the helper becomes signedInAsOlga with "olga@acme.test" and "olga-pass-5". Its body otherwise stays the same. Every caller has to follow the rename or it won't compile. In CourseTocAdapter2Test that means the two tests shown and the comment about where her courses are saved. In DownloadServiceTest it is refusedDownloadIsReportedAndLeavesNothingBehind.

I'm doing a straight rename, not adding an alias, so no stale name lingers. The comments that mention her, including the one about "Excel Basics" being saved on three other devices, get updated too. Whatever test fixture or server stub answers to these credentials probably needs to know the olga account with the same two courses. That still needs a check. The tests themselves should behave exactly as before: the refused download is reported and leaves nothing behind.